The account pages look up their localized labels through a helper named just `s(...)`. It is used for entry titles, row text and formatted strings like the bound-phone label. A one-letter name is hard to search for and tells a reader nothing at the call site. We want the lookup to read clearly as a string-resource call wherever it is used, across every account page, with no change to the text users see.

Today each account page builds its labels by passing resource keys to `s`. Some calls take no arguments, such as `s("detail")` or `s("bind_phone")`. Others take format arguments, such as `s("phone_bound", mobile)` or `s("detail_uid", uid)`. In UserMainPage the key can also be picked at runtime: the verification suffix calls `s` with either "id_unverified" or "verified", depending on whether `id_number` is empty. The helper probably lives in the shared `AccountPage` base class, because all of these subclasses call it without qualification. That needs a look.

I'm renaming the helper to `string` rather than adding a wrapper beside the old name. Keeping both would leave two spellings in use and would not fix the search problem. The rename has to reach every caller at once. That means UserMainPage, UserDetailPage, AccountSafePage and VisitorBindPage, plus any other page that calls `s`. Otherwise the build breaks. The declaration in the base class also has to change. Both forms, with and without format arguments, must keep resolving the same way. That matters most for the computed-key call in UserMainPage and for the varargs calls that format the phone number, uid, nickname and account name.

No behaviour should change. The phone and verification status text still joins its two parts with two spaces. A quick check should confirm that the main page, detail page, safety page and visitor bind page show the same labels as before. That includes a visitor versus a non-visitor account and an empty versus a filled-in mobile number.